The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to Batch2 when dispatching draw calls, so they will not compile once the old name is gone. The binders need to refer to CustomSpriteBatch so that scripted draw calls keep working after the rename.

Today, in RemoveEntityScriptBinder, callMethod handles case 12 by casting stack slot 0 through Revo.cast to Batch2 and passing slots 1 and 2 to draw as floats via Number.floatValue. The file imports com.drasavo.endcycle.Batch2, and the comment above the switch names Batch2. Once the class is renamed, the import and the class literal no longer resolve. I could leave a Batch2 alias or subclass in place, but that keeps two names for one type. Revo.cast would also keep checking against the old name, so I will update every reference directly. The argument handling does not change: slot 0 is the batch, and the coordinates accept any Number.

The same edit has to go into every binder that exposes draw. Some, like RemoveEntityScriptBinder and ScriptListBinder, import the type. Others, like ToggleHealthScriptBinder, use the fully qualified name. Method indices differ between binders, sometimes 12, sometimes 17 or 3, so I have to match on the Batch2 reference and not on the index. The comment here should name the new class as well. After that, a project-wide search for Batch2 should come back empty, and the build must pass. A useful test calls method 12 on a RemoveEntityScript binder with a CustomSpriteBatch and integer coordinates. It should check that draw is invoked with the matching float values and that the call returns null.